In the medals list, when fetching the next page fails, the page offset has already moved forward. The next scroll then asks for the page after it, so a whole page of medals is silently skipped. Also, when the list holds only one item and the end has been reached, the "more" button does not move into place. A failed page should be fetched again by a later scroll, and single-item lists should behave like longer ones.

In MyMedalsFragment, loadmore advances offset_medals by 10 before it sends the request. OnCollectMedalsError only clears loading and dismisses the progress. So after a failure the offset points past a page that never arrived, and the next loadmore requests the page after that. I could move the increment into the success path. But the comment and the page-size check in updateMedalsReceived rely on the offset advancing up front. The simpler fix is to step the offset back by 10 in the error handler. I guard that with loading, so an error that arrives while no page request is in flight does not rewind the offset. That could probably happen with the initial or refresh load, which still needs a look. The same fix goes into the collected-rewards fragment's error handler, and I update the comments in both places.

Separately, the endOfList branch of the scroll listener requires totalItemCount >= 2. The inner check already handles totalItemCount == 1, so I lower the bound to 1. Tests should cover these cases: a failed next page followed by a scroll requests the same offset again, an error with loading false leaves the offset unchanged, and a one-item list at the end moves the more button.